In DataTypeUtil, the parsing helpers (parseTime, adjustTimestamp, adjustDate and the private parseDate) each build a SimpleDateFormat from a caller-supplied pattern, but the local variable holding it is named "day". The name suggests the formatter only deals with days, when it parses whatever pattern is passed in, including full timestamps. This misleads readers of code that converts dates and times. The name should say what the object is, with no change in behaviour or in the exceptions thrown.

Each of the four methods builds a fresh SimpleDateFormat from the format argument and parses timeStr with it. parseTime returns the epoch millis. adjustTimestamp hands the parsed Date to its Date overload. adjustDate formats the parsed Date through the shared NOMAL_DATEFORMAT inside a synchronized block. parseDate returns the Date. All four wrap a ParseException in a SqoopException with INTERMEDIATE_DATA_FORMAT_0006. The trouble is only the local name "day". It is probably left over from a date-only use, and now it describes the pattern wrongly, most plainly in parseTime and adjustTimestamp, which handle time values.

I'll rename the local to dateFormat in every method, so the name matches the type and the role. I am not restructuring anything. The per-call formatter has to stay because the pattern differs per call, as the existing comment says. The synchronized block around NOMAL_DATEFORMAT also has to stay because that formatter is shared. In parseDate the variable is declared as null and assigned inside the try. Tidying that up is tempting, but it is outside a pure rename, so I'll keep the shape and change only the name. The NOMAL_DATEFORMAT spelling is odd too, but it is a field and may be used elsewhere, so I'll leave it alone.

The variables are method-local, so nothing outside these methods needs to change. The compiler will catch any use I miss. No new test is strictly needed. The existing tests of these helpers, if there are any, should still pass: valid inputs convert the same way, and a malformed timeStr still raises a SqoopException with INTERMEDIATE_DATA_FORMAT_0006.